In the transfer destination's composable, the "transferIn" flag is read as a nullable value near the top and only turned into a plain Boolean much later, just before TransferScreen is called. This makes the code harder to follow than it should be. The flag should resolve to a non-null Boolean where it is read, with unchanged behaviour.

Right now the composable reads `backStack.arguments?.getBoolean("transferIn")` into a nullable `transferIn`. A two-line comment says it is null only when there is no arguments bundle. Then, after the factory, the uiMapper scope and snackbar wiring, and the navController assignment, it sets `isTransferIn = transferIn ?: false`. The nullable variable only exists to feed that one fallback. Splitting the read from its default forces a reader to track a nullable across unrelated setup code. I'll fold the elvis into the read so `isTransferIn` is a Boolean from the start, and cut the comment down to the one fact that still matters: the value is false when there is no bundle.

The behaviour stays the same. With no bundle the value is false, and otherwise it is whatever `getBoolean` returns. Nothing between the read and the use changes it, so moving the default earlier changes nothing. `TransferScreen` still gets `isTransferIn`. A test could check that a back-stack entry with no arguments gives false, and that one with "transferIn" set to true passes true to the screen.